The static inflate factories in the order detail binding classes cast the result of ViewDataBinding.inflateInternal back to the binding type. That call already names the binding type as its type argument, so the cast adds nothing and shows up as a redundant-cast warning. The wanted outcome is the same factories returning the same bindings, with no cast and no warning.

In ActivityOrderDetailMvvmBinding, the four-argument inflate (inflater, root, attachToRoot, component) and the two-argument inflate (inflater, component) both return ViewDataBinding.<ActivityOrderDetailMvvmBinding>inflateInternal(...) behind an explicit (ActivityOrderDetailMvvmBinding) cast. With the type argument given, the call already has that static type, so the compiler treats the cast as redundant. At runtime the outcome is the same either way: the type argument disappears at compile time, and the value is still checked where it comes back as the binding type. The layout reference, activity_order_detail_mvvm, the root and attachToRoot values, and the component argument all stay as they are.

One option is to drop the explicit type argument and keep the cast. I would rather drop the cast and keep the type argument, because the type argument states the intent and the line stays readable. ActivityOrderDetailBinding has the same pattern around activity_order_detail, so I change it in the same way, and other generated bindings in the project probably need a look too. No test should change its result. A compile with the redundant-cast lint on should come out clean, and inflating each layout should still return the right binding type.